The progress popup code in the report listeners passes raw integers such as 2048 and 256 as SWT style bits. Nobody reading it can tell which window or bar style is meant. Replace these magic numbers with the named SWT style constants, so the intent is readable and the behaviour stays exactly the same.

In SortColumnListener3, handleEvent builds a small progress shell that is 500 by 60. It passes 2048 as the style for the Shell created from owner.shell, and 256 as the style for the ProgressBar. In SWT, 2048 is SWT.BORDER and 256 is SWT.HORIZONTAL. I will swap each literal for its named constant and import org.eclipse.swt.SWT. The constants have the same values, so the runtime behaviour does not change. The code just says what it means.

The same literals appear in the sibling sort listeners and handlers, and I will give them the same treatment. ReportDialog3's 18432 splits into SWT.ON_TOP | SWT.BORDER. The message-box and file-dialog codes in ExcelExporter2 become their named flags. The main risk is getting a value wrong, so I will check each constant against SWT's definitions. A useful test would assert that SWT.BORDER == 2048 and SWT.HORIZONTAL == 256. Beyond that, the project compiling and the popup looking the same is enough.